When a student in the top-10 list is tapped, the profile item goes into the fragment arguments through an unchecked cast to Parcelable. If the item type ever stops being Parcelable, this only fails at runtime with a ClassCastException. That check belongs at compile time, in every screen that opens a profile this way.

Today MySchoolTop10Fragment's OnItemClick takes studentsBySchoolIdBeanResponseBean.getInfo().get(position), casts it to Parcelable, and puts it in the Bundle under "studentProfile". A comment warns that the cast throws if the element does not implement Parcelable. The cast hides the real type from the compiler. The list element type probably already implements Parcelable, or can be made to, so the cast adds nothing but the risk of a crash.

I'll pass the element straight to putParcelable and drop the cast, the now-unused android.os.Parcelable import, and the outdated half of the comment. Keeping the cast and adding an instanceof guard would only turn the crash into a silent no-op. Letting the compiler reject a non-Parcelable element is better. The same pattern needs the same fix in AdminSectionDetailForEducationFragment, BareecTop10StudentsFragments, MyUniversityTop10Fragment, and MainActivity's "teacherProfile". The element types those screens use still need a check to confirm they really implement Parcelable, or the build breaks. A test should tap a row and check that the profile fragment receives a non-null "studentProfile" argument for that position.